The photo grid on the registration screen is backed by an anonymous BaseAdapter that hand-writes getCount, getItem, getItemId and getView, inflating gv_item and looking up iv_photo each time. The rest of the project has a shared list-adapter base with a view holder meant for exactly this. This screen should use that shared pattern so it matches the other grids, gets view lookup caching, and carries less boilerplate. The grid should look and behave exactly as it does now, showing each selected photo from its stored path.

Right now the field `adapter` is a plain BaseAdapter built inline in the activity. Its getCount and getItem read from mList, getItemId returns the position, and getView inflates R.layout.gv_item when convertView is null. It then calls findViewById for R.id.iv_photo on every bind and passes the entry's "path" value to CurrencyUtils.setImageFromSdCard. That works, but it repeats the same scaffolding the project already has in com.solletor.adapter.CommonAdapter and ViewHolder. It also pays for a findViewById lookup on every scroll rebind.

I'll type the field as CommonAdapter<HashMap<String, String>> and build it with the activity context, mList and R.layout.gv_item. Only convert gets overridden, and it pulls iv_photo through helper.getView and loads item.get("path") into it. I'm not writing a separate ViewHolder class inside the activity, because the shared one already caches lookups and keeping it here would duplicate project code. The imports for ViewGroup and BaseAdapter can go; ImageView and View are still used. Elsewhere the activity presumably calls notifyDataSetChanged on `adapter` after adding to mList. That keeps working as long as CommonAdapter holds the same list reference rather than a copy, which I should confirm in its constructor. I should also confirm the exact signature of convert, including the position argument, and whether CommonAdapter extends BaseAdapter so setAdapter on the GridView still accepts it.

To check it, I'll add photos from both camera and album and see that each appears in the grid in order. Scrolling should never show a recycled cell with the wrong image. An empty list should render an empty grid.